In activities that use the tab bar base class, the tab bar does not sit at the bottom of the screen, and the content area can overlap it. The tab bar should be anchored to the bottom, and the content should fill only the space above it.

Today, when createTabBar returns a non-null bar, I give it RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height with no rules, set its id to tabBarId, and add it to rootLayout. In a RelativeLayout a child with no rules goes to the top-left, so the bar ends up at the top. The bar and contentLayout also have no rule relating them, so they can be drawn on top of each other. I want to fix this in the layout params alone and keep the view hierarchy as it is.

The fix is to give the bar an ALIGN_PARENT_BOTTOM rule and to give contentLayout fresh MATCH_PARENT/MATCH_PARENT params with an ABOVE rule on tabBarId. The id is already set before the rule, which is what the rule depends on. The null-bar path stays as it is, so content-only screens are unaffected. I still need to check where contentLayout gets its first params and whether it is already attached to rootLayout, because resetting the params has to work in either case. A test should confirm that the bar's bottom matches the root's bottom, that the content's bottom equals the bar's top, and that with a null bar the content still fills the screen.